Failures in the classic Bluetooth reader class leave it in a bad state. When a connection attempt times out, the connect keeps running in the background. Sending a command after a disconnect can throw out of the call instead of simply failing. A read error in the middle of a packet transfer can leave the receive lock held, so later callers stall. I want each of these failures to end cleanly and report a plain failure, so the reader can be disconnected and reconnected reliably.

Today connSock polls mConnect every 150 ms while a separate thread performs the socket connect and sets the field. mConnect is a plain int, so the polling thread is not guaranteed to see the update. Making it volatile fixes that. On timeout, connSock returns false and connectBt only reports the state, so the socket is never closed and the pending connect keeps running. Calling disconnectBt on that path closes the socket, which should also abort the blocked connect. I will update the comment in connSock to match. The write helper catches only IOException. After a disconnect, os is probably null, so the result is a NullPointerException instead of false. Catching Exception lets commands such as findCardCmd return their failure value.

The receive thread's catch block always takes mRxLock.writeLock(). If the exception comes from a step that already holds the write lock, such as a packet transfer, the reentrant lock is acquired a second time. The single unlock later on then leaves it held. Checking isWriteLockedByCurrentThread before locking keeps the hold count at one. Tests should cover three things. findCardCmd returns -1 after a disconnect. over() stops a thread that is blocked in read. With mCmd set to 7 and the link then dropped, the write lock is free once the thread has finished.